The door-lock relation screen calls its XMPP facade and title bar through unclear one- and two-letter methods such as v, a, r and h. Other screens are moving to the descriptive names the title view and facade now offer for the same actions. This screen should use those names for setting the status code, sending a message, sending a message and waiting for its result, and setting the right-hand title text. Behaviour stays the same. The file then reads like its neighbours and keeps working against the renamed API.

Today the activity does four things. On the first service connection it sets status code 81 through mXmppFacade.v and sends a 700 message that queries devices and contacts through mXmppFacade.a. It sends the door-magnetic friends query through a as well. It sends the rights update through mXmppFacade.r with a ResultCallback. The "add" button goes on the title bar through titleView.h. These names say nothing about intent, and the related screens (DoorLockNikeActivity, RobotDelFamilyActivity and others) are switching to setRightText, sendMessage and sendMessageWithResult. So I rename the calls here to match: v becomes setStatusCode, a becomes sendMessage, r becomes sendMessageWithResult, and h becomes setRightText. I am not wrapping the old names or adding adapters, because the goal is a single consistent vocabulary across activities.

Nothing about control flow changes. The firstLoad guard, the AWS early return, the message bodies built by RobotJsonBuilder and the callback handling all stay as they are. The rename has to be complete across every caller in the project, and I still need to check the files not covered here, or the build breaks. The facade and TitleView must expose exactly these signatures. A test should pin down three things: on first connect, status 81 is set and one 700 query goes out. A second ServiceConnected does not send the status code or the 700 query again. The add button still opens the add-family screen.